Our hand-written Moshi adapters (FHIRCapabilityStatement, FHIRExtension, FHIRMessageDefinitionFocus, ChatQuestionDetails, WizardResult and others) depend on a project-local `JsonErrors` helper. It lives in more than one package: some adapters import it from `jsonutil`, others from `nk`. The adapters should stop depending on these local copies. Instead they should report null and missing required properties the same way Moshi's own generated adapters do, and use the same constructor marker. That gives one consistent behaviour across all adapters and removes duplicated helper code we have to keep in sync.

Each adapter's `fromJson` loop uses `JsonErrors` at three points. `JsonErrors.unexpectedNull(name, jsonName, reader)` fires when a required, non-nullable property such as `acceptUnknown`, `date`, `url`, `code` or `stepId` arrives as an explicit JSON null. `JsonErrors.missingProperty(name, jsonName, reader)` fires after the loop when that property never appeared. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to look up the synthetic defaults constructor, which is then invoked with the mask ints and a trailing null. The surrounding logic is sound: the mask bits, the fast-path check against the all-read mask, and the repeated missing-property check on the reflective path. The only weak spot is the source of these helpers.

That source is not uniform. Most adapters import `jsonutil.JsonErrors`, but `WizardResultJsonAdapter` imports `nk.JsonErrors`. So at least two copies of the same helper exist, and they can drift apart in message wording or in the marker class they expose. Moshi already ships `com.squareup.moshi.internal.Util`, which is what its own codegen calls for exactly these three needs. Pointing every adapter at it collapses the duplicates into one source.

The alternative is to keep a single project-owned `JsonErrors` and fold the `nk` copy into it. That would avoid relying on a package Moshi labels internal. But the adapters are modelled on generated ones, and matching Moshi's own helpers means our exceptions look the same as those from any generated adapter in the codebase. I accept the cost that `internal.Util` may change across Moshi upgrades. I still need to confirm that the Moshi version we pin exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument order we use (property name, JSON name, reader). I also need to confirm that the marker is the class the Kotlin compiler puts in the synthetic constructor's signature. If the marker type differed, `getDeclaredConstructor` would fail only on the reflective path, which is easy to miss.

The swap itself is mechanical. I replace the import and change the receiver at every call site in every adapter that uses it, including adapters beyond the few I am looking at. The mask arithmetic, the fast-path conditions and the argument order to `newInstance` all stay exactly as they are. Once nothing imports the `jsonutil` or `nk` `JsonErrors` anymore, those helpers can probably be deleted. First I need to search the project for any non-adapter users. The new import sits out of alphabetical order after `java.lang.reflect.Constructor`, so a lint or import-order check may flag it and should be looked at.

The edge cases are the two distinct failures for required properties. An explicit null must fail during reading, while absence must fail only after the object is fully consumed. Both object-building paths must still throw on a missing property. Optional properties behave differently: an explicit null clears the mask bit, so the value stays null rather than taking the default. That behaviour should be unaffected by this change.

Tests should pin down the following for a representative adapter or two, say `FHIRMessageDefinitionFocusJsonAdapter` and `ChatQuestionDetailsJsonAdapter`. JSON with a required key set to null raises a `JsonDataException` that names the property and JSON key. JSON missing a required key raises one as well, after reading. JSON that omits some defaulted fields goes through the reflective constructor and yields the declared defaults, which proves the marker class resolves the synthetic constructor. A fully populated object should round-trip through the direct-constructor path.